The project screen's view model is still wired to the old missing-media repository, the old project-info interactor and the old nested decode-result cases. Those are being replaced by the newer media-asset finder, the project transition manager and flat decode-outcome types, so the screen needs to run on the new pieces. Thumbnail extraction must behave exactly as before: a finished frame updates the thumbnail, a cancel ends quietly, and a failure is recorded and reported.

Today ProjectViewModel imports app.data.SearchMissingMediaRepository and app.presentation.ProjectInfoInteractor. It matches frame-extraction outcomes as DecodeResult.Completed, DecodeResult.Cancelled and DecodeResult.Failed. I could rename every use across the class, but importing MediaAssetFinder under the alias SearchMissingMediaRepository and ProjectTransitionManager under the alias ProjectInfoInteractor keeps the constructor and all call sites as they are. That way the only real edit is the when over the decode result, which now matches the top-level Completed, Cancelled and ErrorResult from app.effects.state. The branch bodies stay the same. A Completed with a null bitmap still skips updateProjectThumbnail and returns. Cancelled still returns with no error and no retry. ErrorResult still sets playerError from result.error, logs its message and sends it to analyticsRepo. Any other result still falls through to the retry checks.

The new types do not expose the old method shapes directly, so a companion extension file is needed. It provides EffectProcessor.start with the parameter names extractVideoFrame passes, wrapping raw callbacks into Completed, ErrorResult and Cancelled. It also provides MediaAssetFinder.findAssets and findMissingMedia for the missing-media check. Tests should pin the three outcome paths, including a null bitmap. They should also pin the missing-media rule: no missing assets gives AllMediaExists, any absent external asset gives External, and anything else gives Device.